The profiling history screen does not build. Its fragment refers to list adapter types and binding calls that do not resolve, passes constructor arguments to GetProfileTaskHistory under names it does not take, and its history observer expects a view data type and item bindings that are declared nowhere, while the view model delivers a list of ProfilingDataHistory. The screen should compile and show each dated history entry as a header followed by its fields. The view model should also receive the navigation arguments (task, subject type, subject id) through its saved state.

Right now ProfilingHistoryFragment imports ItemListAdapter and AdapterItem from listadapters and listitems packages that probably do not exist. It inflates through ToolbarListBindingBase.inflate, reads binding.toolbarProfilingHistory, and adds a DividerItemDecoration built with only a context. In onViewCreated it observes viewModelLazy.history with ::onHistoryLoaded. That method takes a ProfilingHistoryFragmentViewData and builds an ItemProfilingBinding, a ProfilingHistoryViewData and a ProfilingFieldRecyclerViewItemContainer, and as far as I can tell none of these are declared. The history LiveData carries a List<ProfilingDataHistory>, so the callback's parameter type cannot match even with those types in place.

The adapter types are FastAdapter's ItemAdapter and IItem. I will import them under the existing local names ItemListAdapter and AdapterItem so the field declarations stay as they are. ToolbarListBindingBase probably has no static inflate, so I inflate through DataBindingUtil.inflate with R.layout.profiling_history_fragment and read the toolbar as binding.toolbar. The layout name and the toolbar property name both need a check against the layout file. The androidx DividerItemDecoration needs an orientation. I am guessing VERTICAL because the list scrolls vertically, and I will mark that as a guess. GetProfileTaskHistory and ProfilingFieldsMapperImpl take profilingDao, fieldConverter and valueSource, so the named arguments change to match. The values passed stay the same.

For the observer I could try to write the missing view data and item types, but nothing defines what they should look like. The project already has an observer that does the right thing: case 4 of FunctionDispatcher. For each ProfilingDataHistory with a non-null date it adds a TwoLineHeaderItem to the fragment's item adapter, and then probably the entry's fields after it. So I observe with FunctionDispatcher(4, this)::invoke. That case reads the fragment's item adapter and the disposables mapper from Java, so both lose their private modifier. I won't delete the old onHistoryLoaded. I'll move it unchanged into a separate file that is kept out of the build, so the intended binding logic is not lost.

The view model factory is also missing its handle contents. The view model expects taskId, subjectType and subjectId, so viewModels should use SavedStateViewModelFactory(viewModelFactory, this, arguments). The fragment arguments then seed the SavedStateHandle. The lambda still runs on first access, so viewModelFactory must still be set in onCreate before anything touches viewModelLazy.

There are edge cases to keep in mind. A history entry without a date is skipped entirely, fields included. A null or empty userName means the title is only the formatted date. Otherwise the title is the userName plus ", " and then the date. The date pattern uses YYYY, and I leave it alone until I know what CalendarDate.format does with it. The old observer added one item per emission and never cleared the adapter. I need to check whether case 4 clears it, because repeated emissions could otherwise duplicate entries. The taskName navigation argument was only used by the moved method, so viewModelDelegate is now unused here.

A test should check three things. A list with one dated entry and a userName produces a header titled "name, " plus the formatted date, with activityCode as the second line. An undated entry adds nothing. The view model's SavedStateHandle contains taskId, subjectType and subjectId from the fragment arguments. A build check should also confirm that the layout and binding property names resolve.